The playlist and audio service APIs carry many duplicate names for the same operation, such as several ways to ask whether two playlists are the same. This makes call sites inconsistent and the API hard to follow. The duplicates should go, leaving one name per operation. The episode screen's service connection must keep working: it should pick up, adopt or replace the active playlist exactly as it does today.

When the episode screen binds to the audio service, its connection compares its playlist with the service's active list using isSameAs, and sets the mode with setPlayOrder(2). On reconnect, it checks that getPlayerType() == 2 and that the list belongs to this activity. Ownership is true when the activity name equals getOwnerClass() or contains getOwnerNameHint(). Playlist is dropping its forwarding aliases, so isSameAs, which only delegates to matches, goes away. I switch each call to the canonical name: matches for the comparison, and setPlayerType(2) on the service, which pairs with the getPlayerType() check already used here. The other service connections and the radio receiver need the same switch. The wider project still needs a search for other callers.

The ownership check moves to getOwnerClass for both the equality and the containment test, probably because the hint accessor is one of the aliases. Whether it returned the same value as getOwnerClass still needs a look. If it did not, the containment test now matches differently. If getOwnerClass can be null, contains would throw, so I need to check that too. A test should cover three cases: an empty active list gets replaced, a matching list is adopted, and a foreign list that is playing, paused or preparing is left alone. It should also confirm that a list owned by this activity is picked up on reconnect.